getPriceInFuture in BlackScholes prices an option at a future instant using the time from now until that instant, but it should use the time still left from that instant until the option's expiration. Because of this, projected future prices come out wrong, especially for targets near expiry.

Right now getPriceInFuture computes restlaufzeit as yearsBetween(now(), future). That is the time until the target instant, not the remaining term the option still has at that instant. The comment explains that the IV comes from today's price over the full term and is then reused for the shorter term up to the target instant. So the value passed on should be the term from future to option.expirationTimestamp. With the current value, a target close to today prices as if almost no time remained, and a target close to expiry prices as if nearly the whole term remained. That is backwards.

I change restlaufzeit to yearsBetween(future, option.expirationTimestamp). I keep the past-date guard as its own require on yearsBetween(now(), future) >= 0.0, so the "Future in the past" message still fires for an earlier instant. A future past expiration now gives a negative restlaufzeit with no check. I should look at how the rest of the method handles that. Tests should check that pricing at now() matches today's price, that the price falls toward intrinsic value near expiry, and that a past instant still throws.